Creating an order template from an order takes full OrderTemplateProduct items. Callers only hold preview-level product data, and the template repository probably expects previews too. CreateTemplate.createTemplate should accept a list of OrderTemplateProductPreview, so callers can create templates without building full product objects.

Right now CreateTemplate.createTemplate takes orderId, name and a List<OrderTemplateProduct>, switches to dispatcherDefault and forwards everything to dalteRioRepository. Per the comment, it passes orderId, name and products to duplicateTemplate unchanged, and an empty list goes through as is. StoreTemplate.storeTemplate is moving to OrderTemplateProductPreview for updateTemplate at the same time. So the OrderTemplateApi signatures probably now take previews as well, which leaves createTemplate mismatched. I'd rather change the parameter type and import than map full products to previews inside the use case. A mapping would hide a conversion the caller never asked for and would break the "forwarded unchanged" contract.

The body stays the same: the withContext wrapper and the pass-through to duplicateTemplate. I still need to check every caller of createTemplate, and any repository fakes, so they pass previews. A test should confirm that duplicateTemplate receives the same orderId, name and preview list, including an empty list.